On a product detail page, a commission price that is empty or not a number makes the app crash while it shows the product. A missing or non-numeric commission should hide the commission label, the same way a zero amount does, so the page still opens.

In DetailAtAdapter, the banner row decides whether mTvCommssion_price is visible by calling Double.parseDouble on getCommission_price() directly. The comment above that call says it must be a numeric string. A null throws, and so does an empty or non-numeric string, for example "" from the backend. The exception escapes binding and takes the screen down. Amounts below 0.000001 already count as zero and hide the label. I want null and unparseable values to land in that same hidden state rather than crash. The existing role check that runs after this one can hide the label but never shows it again, so it still works.

I check for null before parsing and wrap the parse in a catch for NumberFormatException that sets the label to GONE. I prefer this to a separate validation helper because it mirrors the null-or-below-threshold condition DetailActivity uses for mTvTicket and mImShare. That activity check needs the same catch, because an empty string would throw there too. A test should give an empty commission_price to a logged-in user whose role is not "1", then check that the page opens and that the ticket and share buttons are GONE.